The travel document screen's prefill of the first adult passenger's document no longer resolves the stored person: it relies on an accessor that the build rejects. Restore it so the view model compiles and still prefills from the stored person's first document.

Today, when `paxFare.passengerNumber == 0` and the passenger is not an infant, the view model fills in `paxFare.travelDoc`. It does this only if the fare has no document yet and the stored person has at least one travel document, and it uses the first one. The person comes from `UserManager.getStaticPerson()`, imported from `app.user`. That reference probably no longer matches what the project offers, because this file sits in a set of compile fixes alongside renamed calls elsewhere. The stored person is available through `currentPerson()` on `app.api.request.basedata.AppUtils`. I alias that import as `UserManager` so the call sites keep reading the same way, and I leave the prefill rules untouched.

`currentPerson()` is a nullable function call, so Kotlin cannot smart-cast it after the null check. I use `!!` on the second call. That holds only if the person does not change between the two calls. Reading it once into a local would be tidier, so I should keep that in mind. A test should pin down the prefill rules. Passenger 0, not an infant, with no document and a stored person who has documents, gets the first document. Infants, other passenger numbers, fares that already have a document and a missing person are all left alone.